This composable, like several sibling screens, declares its local variables with types whose names say nothing: the value returned by the composer's local-map accessor and the state handed to the figure card. That makes the code hard to read and ties it to unclear internal types. The local map and the state should instead be declared with the Compose runtime's public types, consistently across these screens, so readers can see what each value is. The rendered UI must not change.

Today the body of `ResourceItemContent` stores `composerImpl.l()` in `u2.h_2` variables, both in the outer box and in the second padded box. It also reads `this.composable` into a `continuation.State` before passing it to `FigureCardLambda` for the "figure"/"image" path. Neither name tells a reader that one is the composition-local map and the other a mutable Compose state. Sibling classes have the same problem with `u2.h_2` and with `m2.x2_2` used for state fields. The aim is readability and a consistent vocabulary across the chat and settings screens, not a change in behaviour.

I'll declare the local maps as `androidx.compose.runtime.CompositionLocalMap` and `composableState` as `androidx.compose.runtime.MutableState<Object>`, written fully qualified. The file already imports `continuation.MutableState`, so a short import would clash. Once `continuation.State` has no users it should go from the imports. `continuation.MutableState` probably still has users elsewhere in the file, which I need to check before touching that import. I'm not renaming the other unclear identifiers such as `l1.q_2.d` or `z3.g_2.b`. That would widen the change without making the state or local-map declarations any clearer.

Type compatibility needs checking. `composerImpl.l()` must return something assignable to `CompositionLocalMap`. The declared type of `this.composable` must be assignable to `MutableState<Object>`. The `FigureCardLambda` constructor must accept that declared type. If any of these fail, the field or parameter types have to move in step, the way the sibling files are changing their `m2.x2_2` fields to `State<Object>`. The main test is that everything compiles. Beyond that, a figure or image resource should still render as a figure card, and other resources should still take the padded-box branch.